The maintenance-key helpers still call CountryUtils through an old getter for the branch country list, and CountryUtils is changing how it exposes that list. Update them so they keep compiling and keep giving the same maintenance key and code as before.

Today getMaintenanceKey returns "gd" when CountryUtils.selectedCountry is one of the branch countries and otherwise returns the selected country itself. getMaintenanceCodeOrEmpty returns the selected country for a branch country and an empty string otherwise. Both get the branch list by calling getBranchCountryCodes(). CountryUtils is probably being reshaped around Kotlin properties, since other callers are moving from selectedCountryCode to selectedCountry and from FeatureFlags.setBiometricEnabled to assigning isBiometricEnabled. In that shape the list is most likely read as the branchCountryCodes property.

The least risky fix is to read branchCountryCodes and leave the logic alone. I will not add a helper or rework the conditions. The doc comment also names the old getter, so it needs the new name too. Since selectedCountry is nullable, a null country still goes to the else branch: null for the key and "" for the code. A test should check both functions for one branch country, one non-branch country and a null selection. I still need to confirm that branchCountryCodes is visible from these extension functions.